This array-backed set reads poorly. Parameters and locals carry meaningless names like n, n2, n3, array2, poolSize9 and b. The static pool for size-8 arrays is called poolSize8 while its sibling is pool4. freeArrays names its hashes parameter "array" and its object array "array2", which makes the pooling code easy to misread. There are also leftover locals that hold constants or copies, and casts that do nothing. I want the class tidied so each name says what it holds, with no change in behaviour, so the pooling and shifting logic can be reviewed with confidence.

The class keeps elements in parallel arrays: hashes, sorted, and array. allocArrays takes cached arrays of length 4 or 8 from two static linked pools. Each pool is chained through slot 0 of the pooled object array, with slot 1 holding its hashes. freeArrays pushes arrays back, at most 10 per pool, and nulls slots from size minus one down to 2. indexOfKey binary-searches the hashes and then scans neighbours with the same hash in both directions. add, addAll, removeAt, toArray and hashCode then work on those arrays. All of this is right as far as I can tell. The problem is only how hard it is to read.

The worst spot is freeArrays. Its first parameter is called array but is the int hashes, and its second is called array2 but is the object array that becomes the pool node. Each call site passes hashes, array, this.size, so the body reads as if the names were swapped. I'll rename the parameters to hashes, array and size so they match the callers and the fields. In allocArrays, the local copy of pool8's head is named after the field, and the pool4 branch calls its local poolSize9, which suggests a third pool that does not exist. I'll call both locals pooled. I'll also rename the static poolSize8 to pool8 so it matches pool4. That field is public static, so any other code that names it has to follow. I still need to check the project for references, though probably only this class uses it.

The rest is the same kind of work. In indexOfKey, n and o become hash and key. In add, n2 becomes hash and n3 becomes at, and hashes2 becomes newHashes. In removeAt, n becomes index and n3/n4 become next. The booleans b and b2 become added or removed, matching what each method returns. I considered pulling the duplicated pool-4 and pool-8 branches into one helper, but that changes structure as well as names. I'd rather keep this purely a readability pass whose equivalence is obvious.

Some locals I'll drop entirely rather than rename. In removeAt, n2 only ever holds the literal 8. In addAll, b is a constant false and length just copies hashes.length. In add, size2 and hashes3 and array2 re-read fields that nothing between the reads can change, because allocArrays and freeArrays have already run by then. The same goes for array2 in the non-shrinking branch of removeAt. The (SetView) cast in the keySet null check is pointless, and so is the (E) cast in addAll, since the iterator already yields ? extends E. In toArray, length and size are only single reads, so inlining them does not change the result.

The edge cases to keep straight are the ones these inlinings touch. In add, this.size is still read after freeArrays and before the increment, so the shift count stays this.size - at. In the shrinking path of removeAt, this.size is already decremented before newSize is read, and that order has to stay. The comment in freeArrays now refers to slots from size up, matching the renamed parameter.

Since the behaviour should be identical, tests should pin down the current contract. Cover inserting in hash order, with middle and end positions. Cover colliding hashes, where distinct equal-hash elements are found and removed. Cover null elements. Cover growth past 4 and 8 and shrinking below a third of capacity. Cover the pools: arrays freed and then reused should come back with slots 0 and 1 cleared. Also check that toArray on a longer array leaves null right after the last element, and that hashCode equals the sum of element hashes.